The field naming strategy in FieldNameTranslator calls Kotlin runtime helpers through names like `Intrinsics.ii1IIIii`, `Intrinsics.i11I1iII` and `ArraysKt.i1iiiiII`. Nobody can tell what these do without digging. I want the calls to use the standard readable Kotlin runtime names, as the model and view classes are being updated to do, without changing how fields are named.

`translateName` first checks that the `field` parameter is non-null. It then fetches the declared annotations and checks that the array is not null. It wraps the array in an iterable and walks it looking for a `Preconditions` annotation whose mapped name it uses. If none resolves, it falls back to `field.getName()`, checks that name for null and returns it. The logic is fine. The problem is that the helper names are unreadable. From how each one is used, `ii1IIIii` is the parameter null check. `i11I1iII` is the expression-value null check, and `ArraysKt.i1iiiiII` turns an array into an iterable.

I map these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `asIterable`. The first two are the names the other classes in this sweep already use, such as the setters in AdConfig, TabConfig and CleanCateInfo. I don't touch the `StringDecoder` and `StringDecoder2` message arguments or the annotation loop. The project still has to resolve `Intrinsics` and `ArraysKt` to classes that really have these methods, and that needs a look. A test should pin down that an annotated field gets its mapped name and an unannotated field keeps its own name.